The quick-tap helper in the game test host builds its touch events by hand, separately from the single-touch helpers. Its gestures don't update the down time the other helpers track, and any future change to how touches are delivered must be made twice. Quick taps should produce events exactly as ordinary touches do, with one shared path.

Right now `touch` converts the stage point with `stageToScreenCoordinates`, stamps the event with `SystemClock.uptimeMillis()`, records `downTime` on `ACTION_DOWN`, dispatches to `view`, and then runs `frame()`. `quickTaps` repeats the conversion and dispatch inline, giving each DOWN/UP pair its own local time as both down and event time. It never writes the static `downTime`, so after quick taps that field still holds an older gesture's time. Any later helper that reuses it for a move or up is probably then tied to the wrong gesture.

I can't call `touch` from the loop, because it runs a frame after every event, and the point of `quickTaps` is that all taps land before one frame. So I'm splitting `touch` into a dispatch-only helper and keeping `touch` as that helper plus `frame()`. `quickTaps` will call the helper for DOWN and UP n times, then run one frame. One small difference: each UP now reads the clock again, so its event time can be slightly later than its DOWN, as in a real tap. A test should check that n quick taps are all seen within a single frame, and that a touch sequence after them gets a fresh down time.